Several test classes in the hsas business module each carry their own copy of the same helpers. One creates and saves an entity from key/value pairs, and one appends a populated entry row. The copies are identical. Keeping them in sync is tedious and invites drift. The tests should share one implementation, and their behaviour should not change.

Right now PaySalarySettingHelperTest defines obj() and row() locally. obj() builds a DynamicObject from EntityMetadataCache, assigns EntityStore.nextId() as id, sets the key/value pairs and returns EntityStore.save(o). row() calls rows.addNew() and sets the pairs on the new row. The same obj() body is repeated in UpdatePaySettingThreadTest, UpdateStrategyServiceTest, SalaryFileHelperTest, SalaryFileUpdateTaskTest and SalaryTaxFileRelServiceHelperTest, and the row() body in the first two. The shared TestStore class in kd.swc.hsas.business already has save(entity, keyValues). It probably assigns the id inside build(), so I still need to confirm that it matches the nextId behaviour. TestStore has no row helper yet, so I'm adding row(DynamicObjectCollection, Object...) there with the same loop.

I'm keeping the local obj()/row() wrappers as one-line delegations instead of rewriting every call site. That keeps the test bodies untouched. Each test file needs the TestStore import. Where EntityMetadataCache is no longer used, I can drop its import. This file still imports EntityStore, so I'll check whether anything else uses it. An odd-length kv array still fails with an index error, as it does today. No new test is needed: the existing suites passing unchanged is the check that save and row behave the same.